Fragments across the app observe one-shot LiveData events through a helper called `h` imported from `androidx.lifecycle`. That name says nothing about what it does, so the observer calls are hard to read and to search for. The helper should carry a descriptive name, and every call site should use it.

Today this fragment observes `viewModel.resultLiveData` with `viewLifecycleOwner` and wraps its callback in `h { ... }`. The callback posts a debug toast, "Notification created", on the main looper. The same `h` wrapper appears throughout the codebase: the DirC developer settings, trip details and photos, bike info, maintenance details, customer login and cloud backup onboarding. Sometimes it is called with a type argument such as `h<Unit>` or `h<Long>`. The helper is probably the event-unwrapping observer, so its name should say so.

The fix is a rename to `EventObserver` in the same `androidx.lifecycle` package. I keep the package so each file changes only its import and its call sites. Moving the helper to another package would touch more lines for no gain. Behavior stays the same: same owner, same lambda bodies, same explicit type arguments. The declaring file changes too, and any remaining users of `h` still need a search. A compile of every module that uses it is the real check. The existing event tests, if there are any, should still pass unchanged.